The color space resource still checks raw object kinds against the old PdfType constants. The interpreter now reports kinds through ObjectType, so these checks should use that enum. Then indirect, named and array color spaces keep being recognized and set up as before.

Right now PdfColorSpaceResource2 looks at the type of the incoming value when the qualifier is empty. An OBJECT_DEF gets dereferenced through doc.getFileObject and initialized again. A NAME maps onto a ColorSpaceType. An ARRAY takes its first element as the model. Each of those comparisons uses PdfType constants. The raw object classes, ObjectArray for one, now return ObjectType from getType. The project is also moving other callers, such as the actions and the pages collector, over to ObjectType. So comparing against PdfType here would either fail to compile or never match, and every color space would drop through unhandled.

The fix is a direct swap of the three constants for ObjectType.OBJECT_DEF, NAME and ARRAY. The branch bodies stay as they are. A test should load a resource given as a name, as an array and as an indirect reference. Each one should end up with the expected color space.